The rally screen no longer fits the rest of the app. It still loads its stage list through an old task fragment, and its callback methods carry names the stage listener no longer uses. Its screen-view tracking call goes through single-letter analytics methods whose meaning is unclear. The other activities are being moved to the readable image-loader, logging and analytics APIs, so this screen should match them. The stage list and stage results must load, cache and display exactly as they do now, and a screen view must still be reported when the screen is shown.

Today `loadStagesTask` reads "linkRally" from the intent and looks up a `StagesTaskFragment` under the tag "mGetStagesTask". It creates and adds a new one only when none is found, so picking the drawer item again while the load runs starts no second task. The finished list comes back through `onRallyStagesReady`. Each stage's results come back through `onStageResultsReady`, which files them in `stageResultsMap` under `stageResultsSpinnerPosition`. Further down, the tracker call is `.a(new com.google.android.gms.analytics.p().a())`, and I can't tell from those names what it sends.

The stage-loading role now belongs to `app.rally.RallyFragment`, and the listener contract the activity implements probably now names its callbacks `onResultsReady` and `onStagesLoaded`. The old names would then no longer override anything, and the `@Override` annotations would stop the build. So the field type, the cast after `findFragmentByTag`, and the `new` call all move to the rally fragment, and the two callbacks take the new names. I keep their bodies unchanged. I write `app.rally.RallyFragment` fully qualified and drop the `tasks.StagesTaskFragment` import. This probably avoids confusion with another class of the same simple name elsewhere in the project, and that still needs a look.

I keep the tag "mGetStagesTask" and the "linkRally" bundle argument exactly as they are. The fragment's reuse depends on finding it by that tag, and it presumably reads the link from its arguments. Changing either would quietly break the no-second-task behaviour. The cast after `findFragmentByTag` assumes whatever sits under the tag is the rally fragment. That holds as long as nothing else registers under "mGetStagesTask", which I should confirm.

For analytics I want the call to read as what it is: `send` with a `HitBuilders.ScreenViewBuilder().build()` hit, reported to the APP_TRACKER as before. I make the same change in PagerNoticiasActivity and SeasonActivity so every screen reports the same way. The image-loader setup in MainActivity and SeasonActivity and the logging in MainActivity move to the named Universal Image Loader and Timber APIs in the same pass. Mixing the old and new names across files would only make the next reader guess.

The Javadoc and inline comments name the callbacks directly. That includes the note on `stageResultsSpinnerPosition`, the comment above `loadStagesTask`, the stage-selection Javadoc, and the "Stage results" drawer branch. They all have to switch to `onResultsReady` and `onStagesLoaded`, or they will point at methods that no longer exist. The rule that a result is keyed by the position current when it arrives stays as it is. I'm only renaming the entry point.

A test should pin down four things. A second call to `loadStagesTask` while a fragment sits under "mGetStagesTask" adds nothing new. A result delivered to `onResultsReady` lands in `stageResultsMap` under the current `stageResultsSpinnerPosition`. `onStagesLoaded` hands its list to `showStageResults` with that same position. Showing the screen sends one screen-view hit to the app tracker. I also need to check that `RallyStagesListener` and `StageSelectionListener` now declare the callbacks under the new names. If they don't, the overrides won't compile.